The cash-at-home request form misbehaves on bad input. An amount of just "." gets past the empty check and then crashes the screen. The balance check reads TOTAL_AMOUNT, not the stored account balance, and a missing balance crashes it too. The 250 minimum looks at the balance, not the entered amount. A server reply that cannot be parsed shows the user nothing. Each case should instead give a clear alert.

Today the amount check in GetCashAtHome tests `length() == 0 && equalsIgnoreCase("")`, which is only an empty-string test. An amount of "." passes it and then reaches `Double.parseDouble`, which throws. The next check compares the amount with `TOTAL_AMOUNT`, as the cheque screen does, while the account and Renrerex transfer screens compare with `ACCOUNT_BALANCE`. If that stored value is empty, parsing it throws as well. The check after that parses `ACCOUNT_BALANCE` and compares it with 250, so the rule "Amount Should be greater than or equal to 250" is applied to the balance, not to what the user typed. I'll treat an amount that is empty once dots are stripped as missing. I'll read `ACCOUNT_BALANCE` for the upper bound and guard it with `TextUtils.isEmpty`, so an empty balance shows "Amount is not more than Current Amount." and does not throw. The 250 minimum will test the entered amount. The cheque, account and Renrerex transfer screens get the same amount and balance guards, so the rules stay consistent.

The order stays the same: the balance check runs before the minimum. An amount that is both too high and under 250 therefore gets the balance message. In the response handler, a `JSONException` is currently only printed. I'll show "Please Try After Some Time." there so the user gets feedback. Tests should cover these cases: amount ".", an empty balance, an amount above the balance, an amount below 250 with a large balance, and a non-JSON server reply.